In ServiceModule, three provider methods have names that don't match what they return. `createCartApi` returns `CheckPhoneNumberStatusAPI`, `createLoyaltyApi` returns `SubscriptionApi`, and `createUserApi` returns `NotifyMeApi`. This misleads readers and callers. Each method should be named after the API type it builds.

ServiceModule's factory methods each call `retrofit.create` for one API interface. Three of them still carry names that don't fit what they build. `createCartApi` builds `CheckPhoneNumberStatusAPI`, `createLoyaltyApi` builds `SubscriptionApi`, and `createUserApi` builds `NotifyMeApi`. Anyone scanning the module or a caller site would assume cart, loyalty or user APIs come from here. I'll rename them to `createCheckPhoneNumberStatusApi`, `createSubscriptionApi` and `createNotifyMeApi`, which matches how the other methods are named after their return type. The bodies and return types stay as they are.

A rename breaks every caller. `CartApiFactory.provideCartApi` calls `module.createCartApi`, so it needs updating, and its Javadoc mentions the old name too. I'm leaving `CartApiFactory` and `provideCartApi` named as they are, because renaming them would spread further into the wiring. Other factories probably call `createLoyaltyApi` and `createUserApi` and still need a look. A compile of the project is the real check. A test could confirm that each provider returns a non-null proxy of the right interface.